The stream-retry logic in the audio service is hard to follow because its names do not say what they mean. A field called `errorOccurred` really records that a retry is in progress, and `delayedTask` / `onDelayedTask` are really the retry. The names should describe the retry so future changes to stream-failure handling are less error-prone. Behaviour must not change.

Today, when a stream fails and the server-status callback finds the server online, it checks `service.errorOccurred`. If that is false, it posts `delayedTask` with a 100 ms delay, resets the player and broadcasts Stopped. The task's method `onDelayedTask` then sets `errorOccurred` to true and calls `startTrack()`. `onPrepared` clears the flag, and `stopPlayback` removes the pending task from the handler. So the flag really means "we are in a retry", which stops a failure during a retry from being retried again. The field's own comment already says it is set by a retry. The generic names hide that. I am renaming only, not restructuring, so the single-retry guard stays exactly as it is.

I rename the field to `retrying`, the method to `retryTrack`, and the runnable field to `retryTask`. The runnable class changes from `ServiceRunnable` to a new `RetryRunnable` that calls `retryTrack()`. `ServerStatusCallback` must use the new names, and its comment should say a failure during a retry is reported. Whether `ServiceRunnable` has other users, or can be deleted, still needs a look. Tests should pin down the unchanged behaviour. A first failure with the server online should post the retry. A second failure before `onPrepared` should not post it again. `stopPlayback` should cancel a retry that is still pending.